The server's result codes are typed out as bare string literals wherever a response is checked: "0" for success, "1002222" for no right to view a course, "1001012" for a missing resource. The same literals repeat across the scan screen, the course list and several fragments. That makes the checks hard to read, and it is easy for one screen to drift if a code changes or gets mistyped. Every screen should recognise these codes from one shared, named definition, so they stay consistent. What the user sees for each code must not change.

Today ScanActivity checks `t.get("resultCode")` against literal strings in several places. In the course-info callback, "0" means success and it walks `courseInfo`. Otherwise "1002222" gives "您无权查看此课程", "1001012" gives "要查询的资源不存在", and anything else falls to the network-error message. The video callback does the same: "0" opens VideoPlayerActivity, "1001012" shows a toast and finishes, and the remaining branch tells "1002222" apart from everything else. The same three literals recur in CourseListActivity, TinyClassFragment, LatestFragment and MainFragment. That last one also uses "0" in background tasks for banners and recommended courses, and LatestFragment uses it on `AdDataInfo.getResultCode()`.

I want one home for these values. The project already has an `initialize` package that holds app-wide setup, so I'll use `AppConst` there, with `WEB_RTNCODE_SUCCESS`, `WEB_RTNCODE_RIGHT_VIEW_VIDEO` and `WEB_RTNCODE_NO_DATA`. Each file then imports it and compares against the constants. An enum or a helper method that takes the response map would be tidier. But it would also change the form of every check and the order of the branches, and here I only want to remove duplicated literals, not restructure the callbacks. With plain constants, every `equals` call and every branch stays exactly as it is. I need to confirm that `AppConst` holds these three names and, if not, add them there.

The constants have to be `String`s with exactly the values "0", "1002222" and "1001012". `equals` is called on the map value with the constant as argument, so the comparison only holds if the constant's type and value match what JSONUtil puts in the map. As the existing comment notes, a numeric resultCode from the JSON still falls through to the generic message, and a missing resultCode still throws, as before. Swapping in constants leaves both of these untouched. Fixing them is separate work and I won't mix it in here. I also need to catch every remaining literal across the project, including the files I haven't opened yet, so that no screen keeps a stale copy.

A test should pin the three constant values and their `String` type. For ScanActivity's callbacks, it should feed maps with resultCode "0", "1002222", "1001012" and some other string. Then it checks that success still proceeds, the two known failures still produce their specific messages (with "1001012" in the video path still finishing the activity), and the unknown code still gets "数据获取失败,检查网络是否异常".